The video gallery screen loads its thumbnails and select-all icons through helper classes with unclear names, and it refreshes its options menu through an equally unclear single-letter call. Nobody can tell at a glance what these calls do, which options they set, or how they map to the image-loading library the app already uses. I want the screen to use the library's normal, readable calls and the standard menu refresh, with behaviour unchanged: same icons, same placeholders, same menu updates. It should also match the sibling video screens and adapters, which get the same cleanup.

Right now every image on this screen goes through `e_2` and `b_2`. The select-all icon is set with chains like `e_2.f(this).a(R.drawable.ic_unselect).l(selectAllIcon)`, in the selection-count update, both branches of the select-all toggle, and `resetSelectAllButton`. The video grid in `onBindViewHolder` builds a `b_2` from `e_2.e(appContext).b(path)`, writes `R.drawable.ic_video_folder` straight into a field `k`, and then calls `l(holder.thumbnail)`. When the back handler returns to the folder list, it calls a bare `y()` after setting `infoEnabled = false`. From the names alone I can't tell what these calls do. Judging by where they sit and how they're used, `f`/`e` probably pick a request manager, `a`/`b` load a source, `k` is the placeholder, `l` is the target, and `y()` rebuilds the options menu.

That's the problem. The behaviour is fine, but the code can't be read or safely changed, and writing a public field to set a placeholder is fragile. The screen already depends on the same image library that the sibling screens use, so the plain fix is to call `Glide.with(...).load(...).into(...)` directly and use `placeholder(R.drawable.ic_video_folder)` in place of the field write. For the menu, `invalidateOptionsMenu()` is the standard activity call that does what `y()` appears to do. I'd rather drop the unclear wrappers entirely than add a readable façade over them, because a façade would just be one more layer pointing at the same library.

I need to keep the semantics exact. The grid binding has to keep loading with `appContext`, not the activity, so the lifecycle binding stays what it is now. The select-all icon calls keep `this` as the activity. The placeholder resource must stay `ic_video_folder`. No transformation should be added here, because the current grid request sets none. The folder adapter in another file is different: its current request calls an extra `k()` before the target, which I read as a center crop, so that one becomes `centerCrop()`. Because holders are recycled, the thumbnail load has to run on every bind, as it does now, so a reused holder never shows a stale image.

There is some small tidying alongside. The hide loop declares a local `storageRoot` from `FileStorage.rootPath` that nothing reads. I'll remove it, since the path is built from `targetDir` and the file name alone. I also want the adapters to carry an explicit back-reference to the activity: an `activity` field in the video adapter and a `gallery` field in `FolderListAdapter`. I'm also adding a public `folderFound` flag on the activity. Those are probably there for other code that reaches into these objects, and I still need to check their uses across the project before relying on them.

The same migration runs through the sibling files. `VideoListActivity` swaps its `e_2` calls and `y()` the same way. `VideoAdapter` moves to Glide and to `ContextCompat.getColor` for its overlay colours, and it now calls `updateSelection` on its activity. `VideoFolderAdapter` moves from `RecyclerView.e_2` and `a0` to the standard `Adapter` and `ViewHolder` overrides. The imports in this file change from the `c.c.a` classes to `com.bumptech.glide.Glide`. Once nothing references `b_2` or `e_2`, those classes may be removable, but I'll confirm that project-wide first.

For testing, I want to pin down behaviour rather than internals. Toggling select-all swaps between `ic_select_all` with the text "Select" and `ic_unselect` with "Selected". Selecting every video one by one also shows `ic_unselect`. Grid cells show the `ic_video_folder` placeholder before the thumbnail arrives. Pressing back into the folder list refreshes the options menu and resets the select-all button. Hiding videos still writes each file to `targetDir` plus "/" plus its name.